In ArcView's setupArc, the local variables `wp` and `ap` are cryptic. They hold the screen width in pixels and the clamped ArcLevel. Readers have to decode them before they can follow the arc-rectangle arithmetic. The variables should have descriptive names, and the geometry and clamping behaviour should stay exactly the same.

setupArc reads the display's width in pixels into `wp`. It reads the ArcLevel styleable attribute (default 10, clamped to 1..1000) into `ap`. From these it builds arcRect, which spans -wp/ap to wp + wp/ap horizontally and 0 to wp/2 vertically. The comments already talk about "widthPixels" and "level", but the code uses two-letter abbreviations, so the comments and the expressions don't line up. I'll rename them to `widthPixels` and `level` so the existing comments read directly against the code.

This is a pure rename of two locals inside one method. There is no behaviour change, and nothing outside setupArc can depend on these names. The integer divisions stay the same, so truncation is unchanged. The clamp's lower bound of 1 still guards against division by zero. The new `widthPixels` local mirrors the DisplayMetrics field name it reads from, which is intentional. A test, if any, would pin the documented example: 1080 px at level 10 gives a rect of x -108..1188 and y 0..540.